The stroboscopy editing screen carries small bits of noise that make it harder to read. These are a redundant cast on a value that is already an int, doubled parentheses around nested rotation calls, and a local Intent declared as null before the try block that assigns it. Tidy these up without changing any behaviour, as part of a wider cleanup pass across the app's activities and image helpers.

In StroboscopyEditingActivity, the Camera branch reads the orientation with getIntExtra. That call already returns an int, so the (int) cast in front of it does nothing. The branch for iOrientation equal to 90 wraps Editor.Rotate(Editor.Rotate(b)) in two extra layers of parentheses. showYoutube declares Intent youtube as null outside the try and assigns it inside, but nothing outside the try ever uses it. I drop the cast, strip the extra parentheses, and declare the Intent where it is built. That narrows its scope to the try and keeps the catch path showing "Couldn't Launch Youtube" as before.

I'm leaving the behaviour alone on purpose. The comment says only a degree of exactly 90 gets the double rotation, and 270 passes through unchanged. Reworking that rule belongs in a separate change, not a cleanup. The same pattern is being tidied in StroboscopeMainActivity, EditorActivity, Editor and Finesse, so this file should match them. There is nothing new here to test. The existing flows are worth a quick check: the Camera extras path with degree 90 and some other degree should give the same bitmaps as before, and the YouTube launch should still fall back to its toast when it fails.